The goods detail screen can only be opened with a "goodData" extra. When the shop's goods list opens it and hands the goods over in the sticky goods-detail event instead, the screen reads the id from a missing extra and crashes. It should open either way, taking the goods id from the event when there is no extra. Its add button should also act by the shop's industry, the same way the list rows do, so users see consistent behaviour.

Right now onCreate casts the "goodData" extra to ScrollShopGoodsNewData.ShopGoodsArrBean and calls getId() on it with no null check, and the comment above it says the caller must pass that extra. The sticky setData(GoodsDetailEvent) subscriber has an empty body, so any goods delivered through the event are dropped. When the goods list opens the screen using only the event, mArrBean is null and the screen crashes before getGoodsDetail runs. I keep the extra as the first choice, because existing callers rely on it. When it is missing, I fall back to the event's payload, cast to ShopGoodsData.ResultObjBean.ListBean. For that, setData has to keep the event in a field. This also depends on the sticky delivery reaching setData before the id is read, which probably happens at EventBus registration earlier in onCreate. I still need to check that ordering, and that the field and constants exist.

In setData I also pick submitType from event.getType(), matching the list rows. The food industry id gets CHOSE_GOODS and sets up the food cart. The two hotel and repair ids get GOTO_ORDER. Everything else gets ADD_CARD and fetches the cart count. If neither the extra nor the event is present, the screen still fails. A null type would make the string switch throw. A test should open the screen with only a sticky event for each industry and check the goods id and the add button's behaviour. It should also confirm that opening with the extra still works as before.